The hotel list response model declares fields with types that do not match what the server sends. `enhanceCouponBannerDes` arrives as a list of strings, and `praiseHotelTop1` arrives as a full hotel entry. Both are declared as plain strings, so parsing the payload either fails or throws the data away. The model's field types and accessors should match the real payload so callers get usable, structured values.

Right now `HotelListResponse` declares `enhanceCouponBannerDes` and `praiseHotelTop1` as `String`. The getter for the banner description and the getter and setter for the top praised hotel also return and take `String`. The payload carries an array of strings for the banner and a hotel object for the top-praise slot, so a JSON mapper can't fill these fields as typed. The fix is to give the fields their real shapes: `ArrayList<String>` for the banner descriptions and `HotelListItem` for `praiseHotelTop1`. `HotelListItem` is already the element type of `bookedHotelList`, so reusing it keeps one hotel model across the response. The neighbouring `promoteLoginBannerList` is typed `List<String>`. I keep `ArrayList` for the banner field anyway, on the probable assumption that callers expect that concrete type. Keeping the field as a string and parsing it by hand later would only push the mismatch onto every caller. The same correction is going into sibling entities such as `GetBrowseHistoryResp` and `PromotionTypeInfo`.

Any code that reads these getters as strings will stop compiling. That includes banner rendering and the top-praise card, so I need to find those callers and adapt them. Null and empty lists still need handling. A test should deserialize a sample response containing a banner array and a praise-hotel object, then check that both fields come back populated with the expected values.